The data-binding implementation classes, among them the rank content comic activity binding, match variable and property-change ids against constants from the PlayStatus class instead of the generated binding-resource ids. setVariable accepts the view model under PlayStatus.STATE_DONE, notifyPropertyChanged reports that same constant, and the onChange handlers compare field ids to PlayStatus.STATE_IDLE. That ties layout binding to unrelated playback-state values. The bindings should key on the real binding ids, so that setting the view model and reacting to observable-field changes keep working whatever values the playback constants hold.

Right now setVariable in this binding compares variableId with PlayStatus.STATE_DONE before it casts to RankContentComicViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged with that same constant. The three change handlers, onChangeViewModelLoadNoNet, onChangeActionbar and onChangeViewModelIsLoading, set bits 0x1, 0x2 and 0x4 only when fieldId equals PlayStatus.STATE_IDLE. This can only work if those playback constants happen to equal the generated binding ids for viewModel and for the "all properties" change. That is a fragile coincidence. If either side is renumbered, setVariable quietly rejects the view model, or field changes stop marking anything dirty, and the screen never rebinds.

The correct keys are BR.viewModel for the variable and its change notification, and BR._all for the field-change handlers. Those are the ids the binding framework and the layout variables actually use. I could leave the numbers in place and rely on them matching, but that is the bug itself, so I reference BR directly. The same substitution goes into the sibling bindings: login, search item, home title list and its item, and rank item. ItemHomeTitleListMultipleHotBindingImpl also maps its adapter variable, now keyed on BR.adapter. Where a file imports PlayStatus only for these ids, the import changes to BR. Comments that name STATE_IDLE or STATE_DONE get updated too. The dirty-bit layout and the rebind logic do not change.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a change reported with BR._all on loadNoNet, isLoading or the actionbar sets the matching dirty bit, while other field ids return false.